Each Robolectric screen test class carries its own copy of setup and teardown. Each copy saves and restores the default uncaught-exception handler, which LoginActivity replaces with one that ends the process, and clears FirebaseApp. Some copies also delete Paper's "language" entry and some do not. The per-test cleanup should be defined once and behave the same in every test class, so that leftover state cannot leak from one test into the next.

In SmallScreensTest, @Before keepHandler stores Thread.getDefaultUncaughtExceptionHandler() in a field. @After restore puts it back and calls FirebaseApp.clearInstancesForTest(). AllScreensTest, ProfileJobsTest and AuthJobsTest repeat this, and LanguageTest also restores the handler by hand in the middle of a test, after recreate(). Only AuthJobsTest and LanguageTest delete Paper's "language" key, so this class and others can inherit a language chosen in an earlier test in the same sandbox.

I'll make a JUnit ExternalResource rule, AppState, inside AppTestSupport. before() captures the handler. A public restoreHandler() serves LanguageTest's mid-test resets. after() restores the handler, clears FirebaseApp, and deletes "language". The delete needs Paper.init on the application first, because a class like this one never initialises Paper itself. A rule fits better than a base class: ProfileJobsTest still keeps its own @Before/@After for permissions and Stripe, and the rule runs alongside those. Here I swap the field and both methods for the rule and drop the unused imports. A test should check that the handler is back to the saved one after a LoginActivity launch, and that language starts from the default again.